An admin who shares an invite to join the household from Settings ("Invite someone") cannot see that invite in the members screen afterwards, and cannot withdraw it. Pending member invites should appear alongside the household-setup invites, each with its expiry date and a Cancel button. Once an invite is cancelled, its link should no longer let anyone join.

Today the members screen only walks `invites`, the admin invites for other families. Each row shows the invite's code from `inviteCodes` (or "Invite") with ", until" and the expiry date, plus a Cancel button that submits `OtherCallRunner` kind 8 (`revokeAdminInvite`). Member invites made through `shareMemberInvite` never reach this list, so the admin has no record of them and no way to revoke one. I'll collect a `memberInvites` flow from the poller and build one list that has the admin invites first, then the member invites. Each row checks whether it holds a member invite. A member row is labelled "Member invite" in place of a code, and its Cancel sends a new kind 11 that calls `deleteMemberInvite`. Kind 11 has to refresh the poller, as kinds 8 and 9 do, so that the row goes away. The poller still needs to expose and fill `memberInvites`, and the API still needs the delete call.

The test opens the screen as admin and shares a member invite. It reads the link from the share intent and idles the looper so the poller picks the invite up. It waits for a "Member invite, until …" row and taps Cancel. Then it waits for the row to disappear. Finally it checks that joining with the link's code fails with a 404, which proves the cancel took effect on the server and not just on screen.